The Widget API names do not match what the methods do: setScale actually sets the layout width and height, setPivot stores scale factors, and getRotation returns a pivot value. Callers like ImageWidget are hard to read and easy to misuse. Names should describe behaviour.

Today ImageWidget's fit path computes n5 and n6 as target sizes. It then passes their ratio to the child's current size into setPivot, which only stores layout.pivotX/pivotY and bumps version. Layout helpers multiply width and height by those same fields, so they are really scale factors. In updateLayout2, when useOriginalSize is set, the widget calls its own setScale with image2.originX/originY. That call clamps to maxWidth/maxHeight, writes layout.width/height and calls notifySizeChanged, so it is a resize. I rename the fields to scaleX/scaleY, the scale setter to setScale, the size setter to resize, and the single-axis size setters to setWidth and setHeight.

The danger is the name swap. Old and new setScale both take two floats, so any caller I miss still compiles but silently means the wrong thing. I have to move every size caller to resize before reusing the name, including StyleUpdater, Window, DiceScene and GridView. Other files probably need the same check. Tests should pin that useOriginalSize leaves the layout size equal to the image origin, still clamped by a positive max, and that the fit path sets scale to n5/width and n6/height without firing a size notification.